The leaderboard ranking item binding cannot receive its recycler item through the generic data-binding variable path. An adapter that binds by variable id has its assignment silently dropped, so ranking rows show nothing. The generic path should populate the row like the typed setter does.

The binding class exposes a typed setter, setRecyclerItem, that stores the item, marks it dirty and requests a rebind. However, it does not handle the generic setVariable(int, Object) entry point that ViewDataBinding callers use. Code that binds by BR id therefore gets no effect. It also lacks the onFieldChange hook. This binding observes no observable fields, so that hook only needs to report false for every local field id.

I will route BR.recyclerItem to setRecyclerItem with a cast to RecyclerItemLeaderboardRanking, and return false for any other id so callers can tell the variable was rejected. I prefer delegating to the typed setter over assigning the field directly, because the setter already handles dirty flags and rebinding. The sibling leaderboard header, footer, entry and top-entry bindings, among others, need the same pair of methods. A test should check that setVariable with BR.recyclerItem returns true and stores the item, and that an unknown id returns false.